The network interceptors are written against members with unclear single-letter names, such as request.url.b(), StringsKt.C and realChain.g, e, f and g, and against a project-local Logger. This makes the timeout logic for the enhance endpoints hard to read and hard to check. I want this code written against the public OkHttp, Kotlin and Timber APIs, with exactly the same behaviour.

Right now intercept takes the chain's request and checks whether the URL's path contains "api/enhance/v2" or "api/enhance/v2/pro". If it does, it logs under the "LogService" tag and doubles realChain.g into three chained calls, e, f and g, before proceeding. Every other request goes through with the chain's own values. The logic is sound, but nothing in those names says which value is read and which timeout each call sets. I map them onto the public members: request(), url().encodedPath(), readTimeoutMillis(), and withConnectTimeout, withReadTimeout and withWriteTimeout, in that order, with case-sensitive contains. Logging moves to Timber with the same tag and message.

The "/pro" check is already covered by the plain v2 substring. I keep it anyway so that matching reads the same as before. The same API move is needed in TokenInterceptor, TokenManager (where the clock becomes KronosClock) and AuthorizationAuthenticator. Any remaining uses of the old Logger or ServerClock still need a look. A test should pin down three cases. A request to an enhance v2 path with a 30000 ms read timeout should proceed with 60000 ms connect, read and write timeouts. A "/pro" path should behave the same way. An unrelated path should keep the chain's original values.